The single-media base activity still depends on the old media item type and the older picker, coroutine and metadata helpers, while the rest of the app is moving to the shared app-level utilities and the newer media model. Screens built on this base should keep working the same way, using the same model and helpers as the rest of the code, so everything builds and behaves consistently.

Today SingleMediaActivity holds a MediaItem. It reads it first from saved state under KEY_SELECTED_ENTITY, then from SinglePickerActivity.extractMedia(intent), and finishes and returns before onPrepare if neither gives one. It then calls loadMetadata on Dispatchers.IO inside launchTask, and calls onMediaReady after that. Other classes are moving to app.util helpers, and CutterView already works with MediaEntity, so this base class is out of step. I switch the field to MediaEntity and get it from the intent through SinglePickerActivity.getSelected. I replace loadMetadata with MediaEntity.confirmInfo and launchTask with launchInLifecycleMain. I update the comment that names the loader.

The logic itself stays as it is. Saved state still wins over the intent, the early finish still skips onPrepare, and onMediaReady still waits for the IO work to finish. Some points still need a look. MediaEntity has to be Parcelable so that getParcelable still infers the right type. getSelected has to return the same selection that extractMedia did. launchInLifecycleMain should be checked to confirm it runs on the main thread and is cancelled with the lifecycle, the way launchTask was. Subclasses that read mediaEntity as a MediaItem need updating. Tests should check three things: a recreated activity keeps the saved item, a missing item finishes the activity without calling onPrepare, and onMediaReady runs only after confirmInfo returns.